When saving the cropped card image fails, the crop screen still treats the save as a success. It keeps a path to a partial or empty file, or loses the previous image path. A failed save should leave no half-written file and should keep the existing card image path.

Right now the save helper writes the scaled bitmap to a JPEG through outStream, and the inner catch around compress only logs. Execution then goes on to flush and close, and the method returns f.getAbsolutePath() even though the file may be truncated or empty. The outer catch also only logs, so any exception there still yields the path of a broken file. The caller then assigns cardImagePath = croppedImagePath with no check. A failure quietly replaces a good path with a bad one, or with null if the method ever returns null.

I want the inner catch to close the stream and rethrow. The outer catch then deletes f and returns null. The caller assigns cardImagePath only when croppedImagePath is non-null, so the previous image stays in place. I'm choosing to signal failure with null rather than adding a new exception type, because the caller already sits in a try/catch and a null check is the smallest change. I need to check one edge case. If f is created inside the outer try, f.delete() in the catch has to compile and must not act on an uninitialized file, so I should confirm where f is declared. A test should force compress to fail and then assert three things: no file is left on disk, the method returns null, and cardImagePath is unchanged.